The Task field named `subject` doesn't hold a mail subject. Callers put a folder name or other routing key in it, such as "INBOX" or a drafts or local folder id. The name misleads anyone reading the fetch, search and dispatch code. The field should carry a neutral name that doesn't suggest an email subject line, with behaviour unchanged.

In this command, `fetchContent` copies `request.subject` into a new Content task and passes it as the first argument to `service.fetchMessage`. `execute` passes `request.subject` to `FolderNames.isVisibleFolder` next to `request.folderName`. Nowhere here is a message subject involved. Across the project the field holds a folder name: `CommandFactory` sets it from folderName, and `ServiceFacade` and `SearchHelper` rewrite it to "INBOX". Calling it `subject` invites misuse.

I'm renaming the field to `tag` rather than `folderName`. `folderName` already exists on the request used here, and this command reads both side by side. This is a pure rename, so every reader and writer has to move together: `AttachmentSaver`, `FolderDeleter`, both preload tasks, `SearchHelper`, `ServiceFacade`, `CommandFactory` and its javadoc, plus files not yet checked. Local variables or parameters named `subject` can stay, since only the field name changes. Existing tests should pass unchanged once they compile. It's probably worth checking that the INBOX normalization still writes to the renamed field.